ActionLambda, the no-argument action that works out VPN transport state and falls back to default settings, still sits on the project's own function-reference base and callback interface. Its "settings cannot be read" and "default settings" log lines go to an AppLogger default. The rest of the code now takes plain Kotlin function types and one shared logger type. This class should fit in so callers can pass it as a plain () -> Any?.

Today ActionLambda extends FunctionReferenceBase and implements Callback0, and its invoke() returns Any?. Callers such as PollLoop, SelectableNodeElement, SessionEventHandler and SwitchFlowCollector are moving to plain () -> Any? parameters and casts. A Callback0-only class then no longer fits where they expect a function. So I base ActionLambda on kotlin.jvm.internal.FunctionReferenceImpl, which keeps the same six constructor arguments, and implement () -> Any? directly. invoke() keeps its Any? signature, so only the logger fallback in its body changes. I could keep Callback0 and adapt it at each call site, but that wraps every call, and sibling classes like DelegatingFunctionReference and VpnFunctionDispatcher already take this route.

The second part is the logger fallback. When ComposeStrategy.sharedConfig is null, both log calls in the settings-loading path use AppLogger.default. That should become Logger3.DEFAULT, which sends lines to ErrorLog.logger once it is open and drops them before then. So an early failure to read settings may log nothing, but settings still ends up as a fresh VpnSettings. A test should pin that fallback when reading throws, and should also check that an ActionLambda can be passed and invoked as () -> Any?.